The activity injector does not build. Many of its imports point at packages such as easings, graph, graphanimations, graphcache, graphmanagers, graphrenderers, softwareinstall, wifi.ConfigureWifiInteractor, productdetails and hardwareinstall, and those classes cannot be resolved in this project. Several inject methods also assign to activity fields the activities do not declare; each of these methods currently writes `activity.interactor`, and the graph method writes `graphController` and `graphRenderer`. The injector should compile against the classes the app actually has and set the fields each activity really exposes, so that these screens get their presenters, renderers and managers when they open.

Right now the injector imports a long run of types by packages that no longer resolve. Examples are easings.BarsEasing, graph.GraphController, the graphanimations fade and translate classes, graphcache storage types, graphmanagers axis and screen managers, graphrenderers, softwareinstall, wifi.ConfigureWifiInteractor, productdetails.ProductDetailsInteractor and hardwareinstall.HardwareInstallInteractor. The method bodies refer to all of these by their short names, through `as X` casts and constructor calls. So the whole file fails, even though most of the wiring logic is fine.

The app already has classes that fill these roles. In app.sort, RenderState holds the scale, translate, line, bar and piled-bar animators. CursorConfig is the vertical axis, ScaleConfig holds the requested measures, ChartModel is the horizontal axis, ModeState covers graphics, FrameCounter covers ticks and ViewScale covers screen size. app.graph2.MeasureScaleResolver picks scale types, and app.measures.cache.StorageViewState restores the stored timestamp and zoom. app.graph.input has GraphicsRenderer, GraphCallback and GraphPresenter, and app.install.software has SoftwareInstallPresenter. I'll import each of these under the old short name with an import alias. That keeps every cast, provider lookup and constructor call in the body unchanged, and it matches what the neighbouring file already does with aliases such as GraphPeriodProvider as GraphInputsManager. The other option is to rename every use site to the new class names. That would touch far more lines and mix a renaming change with the fix, so I'm keeping the aliases.

Some mappings deserve care. OpenGlGraphRenderer and GraphRenderer both become graphview.GraphView2, so two aliases name the same class. That's legal in Kotlin, but I should confirm both providers really yield that view. A few targets are unclear to me and still need a look: IconsFadeEasing maps to auth.ErrorFieldAccessor, ProductInstaller to app.di.DialogReasons, and InstallStateManager to a DefaultNameManager in the kit's software-install package. The software-install presenter itself aliases that same DefaultNameManager as Navigator, which is consistent. DeviceConnector moves to com.dordatix.device.DeviceClient, which the presenter also imports as AccountStore. SecurityAnalyzerManager has no counterpart I want to bind to. I'll drop its import and the cast, and let the provider's own type flow through, probably into the set of rows built just below.

The activity field names also have to match the activities. SoftwareInstall gets `view`, ProductDetails gets `model` and ConfigureWifi gets `wifiPresenter`. The graph activity gets `interactor` for the controller and `skiaRenderer` for the renderer. EditRoom gets `presenter` and HardwareInstall gets `mPresenter`. The graphInputsManager and storageManager assignments in injectGraphActivity stay the same. The comment above it still describes the controller, renderer and storage providers correctly.

Other files move with this. The software-install presenter now takes SoftwareInstallActivity.Step rather than Screen, and it stores the home id under SetupKeys.currentHomeIdKey. Each activity's field type has to accept what the aliased constructor returns. I should check the field types line up, for instance that `wifiPresenter` is typed to accept InstallController.

For tests, compiling the injector is the first bar. Beyond that, a test per touched inject method should build the activity, inject it, and assert that the renamed field is non-null and has the expected class. For example, injectGraphActivity should set `interactor` and `skiaRenderer` from the injector's own providers. The StorageViewState test already pins the cache behaviour: a position left within the hour is restored, and a stale position or an out-of-range zoom falls back to now and 0.005.